When I try to send my phone number for authentication with no network, I get the "no network" toast, but the progress indicator keeps spinning forever. When the network is unavailable, the progress should be dismissed. The toast should still appear, and no phone request should go out.

Right now the chain starts from model.isNetworkAvailable() and runs doOnNext to call view.noNetworkToast() when the value is false. The filter then drops the item, so model.sendAuthPhone(phone) is never called. Because nothing is emitted downstream, whatever normally hides the progress later in the chain never runs for that path, and the spinner stays up. That side effect also runs on whatever thread the upstream emits on. With subscribeOn(rxSchedulers.io()), that is probably an io thread, which is wrong for touching the view.

I'll call view.hideProgress() next to the toast in the no-network branch. Before that doOnNext, I'll add observeOn(rxSchedulers.androidThread()) so both view calls run on the main thread. After the filter, I'll switch back with observeOn(rxSchedulers.io()) so the sendAuthPhone flatMap still does its work off the main thread. The final androidThread observeOn stays. Moving the hide into the subscriber's completion would also work, but it would muddle the success path. A test should use trampoline schedulers and check two things: false calls hideProgress and noNetworkToast and never calls sendAuthPhone, and true calls sendAuthPhone without the toast.